The remote viewer does not reliably free its port. If Stop is clicked before the server thread has opened its listening socket, the thread opens the socket afterwards, ends, and leaves the port bound. The next Start then cannot listen. The viewer also leaves each picture connection open after it reads the picture. Stop should always release the port, whatever the timing, and each connection should be closed once its picture has been read. The tests should prove both, so the behaviour does not quietly come back.

The server thread reads the port from portField, creates its ServerSocket, loops until threadEnde is set, and then only nulls serversocket and connectionsocket. Stop probably closes the socket only when it already exists, so there is a race. If Stop lands before the thread has read the port, the thread still opens the socket, sees the flag and leaves without closing it. The port stays taken, and the next Start fails inside the catch that returns without a word. I close serversocket after the loop in every case, make threadEnde volatile so the loop sees the change, and print the exception when opening fails. In zeigeBild I put the DataInputStream in try-with-resources, so each connection is closed once its picture is read.

To test the race I need the thread to read the port only after Stop. A sleep in the test cannot force that order. Instead I give the port field a PlainDocument whose getText synchronizes on the test instance, and I click Start and Stop while holding that lock. The thread then blocks on reading the port until Stop has gone through. A short sleep lets it open its socket and end, and then a normal Start, send and Stop must still work.

The sende helper should also check that the viewer closes the connection. After writing, I shut down output and expect read to return -1. A read timeout keeps the test from hanging if the close is missing. The other fixes ride along: picPath defaults to the working directory, the IP lookup survives a missing or odd answer line, and outPic is closed in a finally block.